The texture loading code in mTexture carries clutter that makes it harder to read. There is a temporary array for the texture id, with a comment explaining why. There is a boolean whose name says the opposite of what it holds. There is a null check at the end that assigns null to something already null. Behaviour should stay exactly the same, with the code made plainer to read.

Right now the load path creates a local temp_id array, assigns it to texture_id, and then passes it to glGenTextures. That roundabout order exists only so the later activate and delete calls see the array that glGenTextures fills. Allocating texture_id directly and passing it to glGenTextures gets the same result, with the same array shared by later calls and no comment needed. In the check step, textNotSupp stores the result of glIsTexture, which is true when the texture is valid, so the name reads backwards. Inlining the call into the if removes the misleading name, and the branch still runs when the texture is not valid.

The block at the end sets originalBitmap to null when it is already null, so it does nothing and can go. The method still returns originalBitmap. None of this should change GL calls, their order or their arguments. Any test only needs to confirm that a loaded bitmap still gets a valid texture id and that a failed load still returns null.